ScreenBindingImpl does not compile: its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java does not allow that. The binding should build again, wiring the same views and casts as before.

The public constructor calls BoundLayout.mapViews(view, 4, VIEW_IDS) into a local array and only then calls super(...) with casts of its slots. Java requires the super or this call to be the first statement, so this is a compile error. The ordering cannot be dropped, because the superclass needs the mapped ComposeView, ErrorView and CircularProgressIndicator.

I could inline mapViews into each super argument, but that walks the hierarchy three times and could hand the superclass views from different arrays. Instead, the public constructor will pass the mapped array to a new private constructor through this(...), which then calls super. mapViews runs once and the public signature stays the same. The slot mapping must not shift: items[2] is the ComposeView, items[3] the ErrorView, items[1] the progress indicator, and items[0] is the root RelativeLayout whose tag is cleared. The bindings.BindingComponent parameter type also has to resolve. A test should build the binding over a real layout and check that each component refers to the view for its id and that the root's tag ends up null.